The new-card payment screen no longer builds against the current design-system components. Its render step still assigns the toolbar title, the main button title and the error messages for card number, expiry date, CVV and cardholder in a way those components probably no longer accept. Other screens in the SDK are in the same position. The screen should build again and render exactly as before: same title, same button text, and each field's error shown or cleared from the view state on every render.

Today `render(viewState)` pushes the full view state into the views with Kotlin property syntax. It assigns `topAppBar.title`, `mainButton.title`, and `error` on `cardNumber`, `expirationDate`, `cvv` and `cardHolder`. Visibility, enabled state and `text` go through properties too. My inference is that the top app bar, button and input components now expose title and error only as setter methods, with no matching getter. Kotlin then has no synthetic property to assign to, and these lines stop compiling. I still need to confirm this on each component's API.

I could add title and error properties back to the components. But they are shared, and the sibling screens are moving the same way: SBP transfer info, cards, web fallback, sign-in, SMS code, wallet and sign-up all switch to explicit setter calls. So I will call `setTitle` and `setError` directly here and leave `text`, `isVisible`, `isEnabled` and `isChecked` alone, since they still work as properties.

The main edge case is clearing. The KDoc says each render must leave no leftovers from the previous one, so passing a null error has to clear the old message. I need to check that `setError` takes a nullable value and treats null as "no error", and that `setTitle` accepts the view state's title type. A render test should cover three things: toolbar and button titles come from the view state, each field's error appears when set, and a following state with null errors clears them. Behaviour apart from these calls stays as it is.